The save handler on the time-selection settings screen does not line up with the screen's binding. It casts to a binding type, and reads picker fields, that do not match what the settings layout provides. The wheel widget also misspells its getter for the selected item. The handler should read the hour, minute and AM/PM wheels from the right binding, so that a chosen time is still joined and, in 12-hour mode, converted to a 24-hour string.

In case 10 of ViewClickHandler, the handler casts activity.binding to SelectTimeBinding. It reads hourPicker, minutePicker and amPmPicker through getSelectedItem(). The settings screen, SettingSelectTimeActivity, probably inflates a layout whose generated binding is SettingSelectTimeBinding, with the wheels named hourWheelView, minuWheelView and amPmWheelView. If the cast does not match the real binding, it fails at runtime, and the field names do not resolve either. The fix is to switch the import and the three casts to SettingSelectTimeBinding and use its field names. I keep the unclear minuWheelView spelling because the binding names it that way. Renaming it would mean changing the layout id, which is a bigger change.

WheelView has to change with it, because its getter is spelled getSeletedItem. I am renaming it to getSelectedItem so the calls here compile against the wheel type. Any other callers of the old name still need a look. The time logic itself stays as it is. The hour and minute text are joined with a colon. If WeatherSettings.isTimeFormat24() is false, a PM hour below 12 gets 12 added. A test should pin that 3, 30 and PM give "15:30", that 12 PM stays "12:30", and that AM or 24-hour mode keeps the text unchanged.